The activity list fragment fetches a survey, room or diary by id, and it does not cope when things go wrong. If the server answers with an error status, such as an unknown id, the app crashes trying to read a body that isn't there instead of telling the user. If the user leaves the screen before the answer or failure arrives, the callback still works against a fragment that has no activity, which can crash too. Server errors should reach the user as a short message carrying the status, and a fragment that is already gone should quietly ignore late answers.

Each of the three fetches in this fragment (getSurveyById, getRoomById, getDiaryById) enqueues a Retrofit call with a ResponseBody callback. In onResponse the code goes straight to response.body().string(). For a non-2xx response, body() is null, so that call throws a NullPointerException. The surrounding catch only handles IOException, so the error never reaches onFailure. The existing comment in the survey callback already admits this. onFailure then passes getActivity() to Toast.makeText without checking it. Another comment there notes that it can be null after the fragment detaches. onResponse also does its work with no such check.

I could widen the catch to take any exception, or null-check body(). But I would rather send the error into the path that already exists for failures. So when response.isSuccessful() is false, I call onFailure with an IOException whose message is the status code and message joined by a space. That logs the problem and shows it as a toast, just like a network failure, and keeps the success path unchanged. Before that check, onResponse returns early if getActivity() is null, since there is nothing left to update. onFailure guards its toast the same way, because it can be called directly or by Retrofit after detach. I apply the same pattern to all three callbacks so they behave alike. The survey callback's comment moves to explain the new check. The other fragment that fetches the notified survey gets the same treatment.

Some edge cases. A 2xx response whose body can't be read still goes through the existing IOException catch, and I leave that alone. response.message() may be empty on some protocols, which would leave a trailing space in the toast. That is acceptable, since the code still identifies the problem. I don't re-check getActivity() further down in onResponse. The callback runs on the main thread, so the fragment can't detach partway through.

For tests, the useful case is a 404 for an id the server doesn't know. The test should check that the latest toast reads exactly "404 Not Found" and that nothing crashes. A second check worth having is that tearing down the activity before the callback arrives produces no exception and no toast.